Opening files from the box's browser has two gaps. If a file is deleted from the card after the listing was read, tapping it should show the "下载失败" toast and open nothing, not hand an empty or missing document to another app. Tapping a file with no extension should show the "unsupported" message (R.string.wuzhichi) rather than misbehaving. The all-files browser needs to do both, and each needs test coverage so it does not regress.

The all-files browse test covers a nested folder holding only story.txt and opens a.txt only while it still exists. It never tries a file without an extension, and it never tries one that disappears between the listing and the tap. I'll put a README next to story.txt, so the folder now has to list both in order, "README" then "story.txt". Opening README should raise the wuzhichi toast. For the stale case, I delete a.txt from TestBox.CARD after returning to the root, then tap it. I wait until the latest toast reads "下载失败", give it another 200 ms so any late activity launch has time to happen, and assert that getNextStartedActivity is null. Then I put a.txt back so the existing "document opened" check still runs against a real file.

The code behind this probably has to treat a failed download as terminal and show the toast, instead of falling through to the open intent. The extension lookup probably needs a guard for names with no dot. I still need to check where the all-files activity picks the mime type and where it handles download failure. The category list path is covered by its own test and may need the same handling.